The URI builders borrow a session-list helper from the logging package just to walk a user query's entries, and the helper that trims the final separator has a vague name. Builders should read a ParamSource's entries directly, and the trimming helper's name should say what it removes, without changing the generated URLs.

Today makeURL casts mUserQuery to ParamSource, hands it to SessionListMapper.entryIterator, and appends each key and value to mBuilder. In this class the iterator is raw, so keys and values are cast to String. The mesh join appends "." after every code and then calls MinSdkProvider.deleteTrailing(1, ...) to drop the last one. Going through SessionListMapper for an entry iterator is an odd dependency. Iterating the entry set of the ParamSource's asMap() expresses the same thing, and the import can then go. I have to make sure the ParamSource cast applies to mUserQuery before asMap() is called, not to the resulting iterator.

The trimming helper gets a clearer name in MinSdkProvider. Every builder that calls it must switch in the same step, including the landmark, map, pollen and polygon builders and others. What it does with an empty builder, which happens when no meshes are given, still needs a look. Tests should pin down three things. User entries are appended after the other parameters, with the same keys and values. The joined mesh string has no trailing dot. Calling makeURL twice without clearQuery repeats the entries, as it does now.